Requests made through getNoCerRetrofit currently go out over a client that accepts any server certificate and any hostname, and the comments in RetrofitFactory say so. These requests should instead check the server's chain against the system's trusted CAs and confirm the certificate names the host. The documentation should then describe that behaviour accurately.

Right now getNoCerRetrofit builds its Retrofit with OkHttpClientFactory.getClient(OkType.NO_CER), and the comments on the field, the method and the client call all describe it as doing no certificate checks. Behind that client, the trust manager's checkServerTrusted does nothing and the hostname verifier always returns true, so any chain and any host pass.

I'd rather make those two classes defer to the platform than drop OkType.NO_CER or rename things. Removing or renaming would touch every caller. Delegating keeps the same entry points. The trust manager gets the default TrustManagerFactory's X509TrustManager and rethrows its CertificateException. The verifier calls HttpsURLConnection's default verifier. The class names still say "trust all", which is now misleading, but renaming can wait.

Here I only need the comments in RetrofitFactory to match the new behaviour. Any base URL that relies on a self-signed or private-CA certificate will start failing, so the callers of getNoCerRetrofit need a look. A test should show that a chain from an untrusted CA and a hostname mismatch are both rejected, and that a valid system-trusted certificate still connects.